When building the traceability (rastreabilidade) file from several CSVs, a CSV with a non-numeric value in a numeric field breaks the run, and the valid CSVs after it never make it into the output. A bad CSV like this should be handled like the other bad inputs: mark it in the rejected folder, log the problem, and keep going so the remaining CSVs still appear in the result.

In LogRastreioUtil, the loop over the CSVs already catches some failures per file. On an IOException it writes a marker file into the rejected path, and a RastreabilidadeException is logged as GCRA-COD.19. When a numeric column such as "X5" is parsed, the resulting NumberFormatException has no handler of its own, so it probably leaves the loop, and every CSV after the bad one is lost. The narrow fix is one more catch for NumberFormatException on that same try. It logs the message and the CSV name, then uses FileManagement.createFile to create an entry named after the CSV under pathRejeitadoCsv, which matches the IOException path. I am not catching a broad Exception, because that could hide real bugs. Keeping the catch tied to this one file-level failure is clearer.

The test needs two CSVs. The first has "X5" in a numeric field. The second is identical except for "5" and a different identifier. After util.criar runs with a rejected directory, the output should contain only the second CSV's line, starting with "img.png;N2;" and ending with exactly one newline. The rejected directory should hold only "cartao1.csv". Since the bad file comes first, this also proves the loop goes on after the failure instead of the valid file merely being processed before it.